Tapping share in the "My" screen can crash or do nothing, because the QQ and WeChat share clients are sometimes not ready when the share picker opens. Opening the share picker should always work, whatever the screen was doing before. The fragment should also stop holding on to its host activity once it has been detached.

When `initShareSelect(mContext)` runs, it fills `ShareUtil` with the title, content and share link and then builds the picker. The picker relies on the fragment's `mTencent` and `api` fields. Where those fields get set is probably somewhere else in the fragment's lifecycle, and I still need to check that. If that path has not run, for example after re-creation, either field can be null, and choosing QQ or WeChat then crashes. So I will create them lazily at the top of `initShareSelect`, and only when they are null. `Tencent.createInstance` gets the application context so it does not hold on to the activity. For WeChat I use `WXAPIFactory.createWXAPI` with `APP_ID` and call `registerApp`, which needs the `WXAPIFactory` import. Creating them only when null means any existing instances stay as they are, and I am not moving the setup that already exists.

`onAttach` stores the host as `creditManagerAty` and registers the fragment as a listener. I will add an `onDetach` that sets `creditManagerAty` back to null, so a detached fragment does not keep the activity alive. Any later callback that uses `creditManagerAty` needs a look, because it could now see null. Whether the listener should also be removed in `onDetach` still needs a look too. A test should call `initShareSelect` on a fresh fragment and check that both fields are non-null and that nothing is thrown.